The Compose callback classes in the UI package, such as the shortcut picker function, refer to their types by short, unclear names like c0_2, k_2, t_2, v_2 and g2.f_2. Nobody reading them can tell that these are state holders, the composer, a coroutine scope or function interfaces. That makes the dispatch logic and its casts hard to review or change safely. I want these classes to name the real Compose, coroutine and Kotlin function types they work with, across every related class, so the code is readable and checkable. What each class renders or calls must stay the same.

ShortcutPickerFunction implements g2.f_2 and switches on kind. For kind 0 it casts its first two arguments to v_2 and k_2, unboxes the third as an Integer, and calls HyperOpenAppKt.backupResultButtons. That call takes the captured ConfigBackup.Result, a value cast to t_2, a Context, a MainActivity and two c0_2 fields. Kind 1 treats the arguments as package, class and label strings, casts four captured objects to c0_2, and calls ShortcutEditPageKt.onActivitySelectedWithLabel. Every other kind calls ShortcutPickersKt.activityPickerContent with a List, a String, a g2.c_2 and a g2.a_2. The logic is simple, but the type names hide it.

How the types are used tells me what they are. c0_2 is passed around as mutable UI state. k_2 always sits in the composer slot next to an int of change flags. v_2 is the receiver scope of a column's content. t_2 is handed to backup code next to a Context, so it is a coroutine scope. g2.f_2, g2.c_2 and g2.a_2 behave like three-, one- and zero-argument function interfaces. The fix is to swap each unclear name for the real type: MutableState, Composer, ColumnScope, CoroutineScope, and Function3, Function1 and Function0.

I could rewrite these dispatcher classes as separate lambdas, one per kind. That would be a far bigger change, though, and every construction site would have to move with it. I keep the class shape as it is: the kind switch, both constructors, the field names and the argument order to each target. Only the type references change, so I can review it by reading it. I write the Kotlin function interfaces fully qualified, both in the implements clause and in the casts, rather than importing them, which keeps them clearly apart from the Compose imports.

The mapping has to be the same everywhere. BackupPickerAction, ShortcutPageDispatcher and SettingsOptionAction use the same names, and the functions they call take these same types. If one place maps c0_2 to MutableState and another leaves it unchanged, the casts no longer line up. Then a kind would either fail to compile or throw ClassCastException at runtime. In the sibling classes, u_2 becomes SnapshotStateMap, w.c_2 becomes LazyItemScope, e0.m_2 becomes Modifier and S1.c_2 becomes kotlin.Function. The method that receives the three arguments must also match what Function3 declares. The class comment still calls it b, so I need to check its name against the interface.

Some behaviour stays as it is, and that is deliberate. In kind 0 and the default branch, the third argument is still unboxed as an Integer, so a null there still throws NullPointerException. The kind 1 constructor still stores six state objects in first, state2, second, firstInt, secondInt and third, and case 1 still passes them on in that order. The other constructor still takes its kind from marker, so callers must keep passing values that match the casts. With raw Function3, Function1 and Function0 there may be unchecked warnings, and I accept those.

A test should build each kind of ShortcutPickerFunction and check that invoking it reaches the intended target with the captured values in the right positions. In particular, kind 1 should pass first and state2 ahead of second and firstInt. A value of the wrong type for a kind should still fail the cast, as it does today. Beyond that, the build itself is the main check. Once the whole set of related classes compiles against the real library types with none of the old short names left, the mapping is consistent.